The clan info segment inside the clan info dialog clears itself through its own private helper rather than the shared clear operation that data containers are expected to provide. Code that empties containers generically cannot reset it, so it should support that standard clear.

Today the segment wipes its fields in a private setEmptyData. That method resets the flag widget, the clan name label, the server name label and the rest. Two callers use it. One is the dialog's own setEmpty, which also clears the slogan, the member rows and the join button. The other is the segment's setData, which clears first so that a field missing from new data shows blank. Because the helper is private and has a one-off name, the segment does not offer the setEmpty that the container contract probably now expects; other containers such as ClanWarChecklistWidget are gaining one too.

I will turn the helper into a public overriding setEmpty and keep its body as it is, rather than adding a wrapper that delegates to it, so there is only one clearing path. Both callers switch to the new name. A test should check two things. After setData with a populated clan and then setEmpty, every label and the flag are blank. Calling setData with null also leaves the segment empty.